The binder stub for the RF card interface writes each BinderRet result into the reply parcel with a bare literal 1 as the write flags. Nothing at those call sites says what the 1 means. A reader has to know that it is the platform's "this is a return value" flag, and a mistyped value would not stand out. Every place in the stub that marshals a non-null result into the reply should state its intent through the platform's named flag. Behaviour on the wire must not change, so existing proxies keep reading replies exactly as before.

In onTransact, each branch that returns a BinderRet follows the same pattern. It writes no exception, then writes 1 if the result is non-null and calls writeToParcel(reply, 1), or writes 0 if it is null. The first 1 is a presence marker that the proxy reads; the comment at the first branch says so. The second 1 is the flags argument to writeToParcel, and that is the unclear one. Its value matches Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag the platform uses when a parcelable is written as a method's return value. Here each object goes into the reply as a return value, so the named constant is the accurate one.

I'll replace only the flags argument in every such call: result, resetResult, apduResult, atqaResult, the second result branch, and felicaResult. The presence markers from writeInt(1) and writeInt(0) stay as literals, because they are part of the reply format the proxy reads, not a flag. Naming them would need a separate constant, which goes beyond this cleanup. The constant lives on android.os.Parcelable, so the file needs that import alongside the existing Parcel import.

The numeric value passed does not change, so whatever BinderRet.writeToParcel does with its flags, it sees the same input as now. I still want to check whether BinderRet inspects the flags at all. If it does, for example by releasing resources when the return-value flag is set, the current behaviour is kept either way. I should also search the stub for any other writeToParcel call with a literal flag so none is left inconsistent.

Since the bytes written to the reply are identical, no behavioural test is needed. If there are existing round-trip tests through the stub and proxy for the reset, APDU, ATQA and FeliCa paths, they should pass unchanged. Those tests should cover both the non-null case, which writes the marker and then the object, and the null case, which writes only 0.